A widely used helper class in package `d.a0` has a single-letter name, `s`. It holds many unrelated utilities: preference reads and writes, number parsing with defaults, screen width, countdown formatting, stored comic chapter lookup, the current user id and comic URL parsing. Call sites such as `s.getBoolean(...)` or `d.a0.s.parseDouble(...)` say nothing about where the logic lives, and they are hard to search for. The class should have a clear, descriptive name that every caller and comment uses. Behaviour in the comic reader, unlock views, popups and reward dialogs must stay exactly the same.

In this activity, the helper `s` is imported from `d.a0` and used throughout. It decides whether the reading guide is shown: it reads `READ_GUIDE_SHOW` with a default of false and then writes true right away. It reads `shared_read_full_screen` to decide whether the bottom bar gets the navigation bar margin. It parses the user's coupon and coin strings with `parseDouble(..., 0.0)` to get a pooled balance, and it parses the chapter coin price for the unlock view. It looks up a cached chapter with `findStoredComicChapter`, and it reads `READ_AUTO_UNLOCK` in `isAutoUnlockEnabled`. Other classes use the same helper, sometimes through the fully qualified `d.a0.s.` form.

Nothing here is broken at runtime. The problem is that a one-letter class name hides what it does. Searching for `s.` matches almost everything, and a reader cannot tell a preferences call from a local variable. I want one descriptive name, `AppHelper`, used everywhere.

I am choosing a pure rename over breaking the class into focused pieces such as preferences, parsing and storage. The grab-bag shape does suggest a split, but a split would change many signatures and risk changing behaviour in code that touches balances and unlock decisions. A rename keeps every method name, argument and default value the same, so `getBoolean(key, false)`, `parseDouble(x, 0.0)` and `parseInt(x, 0)` behave as before. Splitting can come later. The class stays in `d.a0`, so imports change only the simple name. `d.a0.AppUtils` already exists in that package, so the new name must not collide with it, and `AppHelper` does not.

Here are the places that need care. Some files import `d.a0.s` and call it unqualified. Others write `d.a0.s.` inline, as in `CustomUnlockLoginComicView`, `ComicReadPresenter`, `PopupPresenter` and `RewardDialog2`. `CustomUnlockFreeView` imports it next to `AppUtils` and uses `getScreenWidth` and `formatCountdown`. Comments also mention the old name: `RewardDialog2` describes `d.a0.s.parseInt(rewardMore, 0)`. Those comments should be updated so the docs don't point at a class that no longer exists. When I search for unqualified `s.` I have to watch for local variables or parameters named `s`, so I don't rewrite something that isn't the helper. The class file itself must be renamed along with its declaration. Keep or shrink rules, reflection or string-based references to the class name may also exist, and I still need to check for them.

Beyond the files I have listed, every other caller in the project must move too, or the build fails. That is useful here: any missed reference becomes a compile error, not a silent behaviour change. The only misses the compiler cannot catch are in comments and string references, so I'll do a final text search for `d.a0.s` and `import d.a0.s;`.

Since behaviour must not change, tests should pin down what the reader relies on. The guide should be visible on the first launch and hidden afterwards because the flag is written at once. Auto-unlock should be off unless `READ_AUTO_UNLOCK` is set. The pooled balance should equal coupon plus coin, with unparseable values counting as 0.0. The cached chapter should be refetched when its `is_pay` differs from the chapter's. In `PopupPresenter`, the first-show flag should default to true and flip to false. A clean compile with no remaining references to the old name is the main check.